Several test classes each carry their own copy of "switch to the 智创 workbench tab, wait for a tile to show, then tap it". The copies have drifted apart in small ways. I want one shared way to open a workbench tile that every test uses, so a change to the workbench is fixed in one place.

In this test, `catalogue` switches to tab `R.id.rb3` and waits under the label "workbench" until `R.id.lcsqIv` exists and is shown. Only then does it click the tile. The same three steps appear in `ApprovalJobsTest.inbox` and inline in `EventApprovalJobsTest`, where the wait skips the null check. They also appear as a static `tile` in `BorrowJobsTest`, which calls `press` rather than `click`, and as a `tile` in `StaffTests`. I'm putting a single static helper on `AppTestBase`, since every class that calls one of these copies already extends it. A shared helper in one of the feature test classes would leave the others importing from that class, as `CashierJobsTest` does today with `BorrowJobsTest.tile`.

The helper waits for the tile to be non-null and shown before it clicks, which keeps the stricter form of the check. Its wait label becomes "workbench tile". The Borrow and Cashier tests switch from `press` to `click`, so I still need to check how `press` differs before I settle on that. Once the callers move over, I delete both old `tile` helpers and the `tab` and `MainActivity` imports left unused in `StaffTests`. The test for this is that each existing test still reaches its activity through `next(...)`.